The project's shared helpers are split between an older utility package, with unclear names such as `t.l` and `t.m`, and several other helper classes. That makes the signing and networking code hard to follow and keep building. Callers should use one clearly named utility class, and the logger's debug switch should follow the app's debug mode.

Today `Statics` imports `app.esigna.util.t` and picks its certificate handler with `t.l("android", parent)` or `t.l("cert", parent)`. That name says nothing about what it does. At start-up it copies the debug mode into `Logger.debugEnabled` and `DebugConfig.debugEnabled`, each inside a `synchronized` block. Other classes are moving from the old utility package to `app.util.AppUtils`, and `SignTask` now reads `Statics.certHandler` directly. `Statics` has to follow the same move, or it stops compiling once the old class goes. I am calling a descriptive selector on `AppUtils` rather than keeping a thin wrapper around `t`, so there is only one helper left to maintain.

The switch keeps its cases for "android" and "cert". Any other stored type still shows a toast and leaves the previous `certHandler` in place. The logger flag is now called `enabled`, so I set that field instead. I still need to check that this `Logger` is the class that declares `enabled`. The `DebugConfig` assignment stays as it is. A test should check three things: each known type yields a handler, an unknown type leaves `certHandler` unchanged, and `Logger.enabled` matches `AppHelper.isDebugMode`.